On the rescue-ticket exchange screen, two things go wrong. If an exchange is refused because the user doesn't hold enough 火星币, the screen should say so with "火星币不足" and leave the balance unchanged. And after the user has pulled up the exchange log to load more and hit an empty page, a later successful exchange should still appear in that log. Users should see why a request fails and find each exchange recorded.

My guess is that the activity keeps the log's paging state across the pull-up in onRefresh, so once page 2 comes back empty, the refresh after a successful exchange either asks for a later page or appends to a list already marked finished. The new record "+5应援票" then never shows. I still need to check how the page counter and list are handled after exchangeTicket returns. The likely fix is to reload the log from the first page after each exchange, rather than reuse whatever page the pull-up left behind. The refusal path also needs a look, to confirm the backend's message reaches the user as a toast and the balance isn't updated locally.

The test should go through the real flow: open the activity from the account screen, pull up the log once and settle, then try to exchange 31 tickets. That costs 310 gold while 300 is held. The test asserts the latest toast is exactly "火星币不足" and that mHXTicketes still reads "300". After that, 5 tickets go through, and the test asserts the log's texts contain "+5应援票". Doing the refusal before the success also checks that a failed request doesn't leave the screen in a state that blocks the next one.